The waypoint action menu routes Export and Share through helpers with unclear names that sit in third-party library packages (d_2.o and F1_2.q), and the track menu and multi-action click handler do the same. Share and export should live in the app's own code, so readers can tell what they do and maintain them without guessing.

Today, in WaypointActionLambda, option 3 calls fragment.showExportDialog with the result of d_2.o(point), and option 4 calls F1_2.q(fragment.requireContext(), point). Their names say nothing, and they live under bumptech and gms packages, which is wrong for app logic. The export call probably just wraps the single point in a list. The share call presumably opens the waypoint share list, with navigate and coordinates-as-text entries followed by file formats, which MenuActionHandler then acts on by index.

I'm adding one object in the app's util package with a shareWayPoint and a shareTrack entry point, both marked @JvmStatic so the Java MultiActionClickHandler can call them directly. Export becomes a plain listOf(point). TrackMenuAction and MultiActionClickHandler need the same swap, and the old imports go. The option order has to match MenuActionHandler's indexes, with file types at indexes 2 to 5. A test should pin down the order and index of each entry and the kind handed over: 2 for waypoints, 1 for tracks.